The helper for "today's midnight in UTC+8" returns yesterday's midnight whenever it is called between 00:00 and 08:00 local time, because it works from the UTC date. Separately, date strings that begin with a two-digit field, such as a day-first date, are wrongly accepted as yyyy-MM-dd and give a year like 0025. Both should return the correct local day and date.

Today `todayStartMillis` takes the epoch millis, truncates to a multiple of a day and subtracts 8 hours. The multiple of a day is UTC midnight, so the result is 00:00 UTC+8 of the current UTC date. Before 08:00 local time the UTC date is still the previous day, and the method hands back the previous local midnight. I shift the timestamp forward 8 hours first, truncate, then shift back, so the truncation happens on the UTC+8 calendar. I keep the plain arithmetic rather than reaching for a Calendar with a time zone, because the method is already fixed to UTC+8 and this keeps it a two-line correction. A test should pin instants just before and just after 16:00 UTC, which is local midnight, and confirm that both land on the correct local day.

In the parser, `SimpleDateFormat("yyyy-MM-dd")` is lenient about year width, so "25-03-2024" parses as year 25 and the string never reaches the fallback formats in the catch. I throw a `ParseException` when the string starts with exactly two digits and a dash, which sends it to the fallbacks, probably a day-first pattern. Input in the normal yyyy-MM-dd form still parses as before.